The search screen's lazy-list item bodies are hard to read and maintain. They sit behind opaque names like lambda_2 and lambda_4, or inside wrapper classes that look items up by index with unchecked casts. Turn them into plainly named, per-item composables so the search screen code reads clearly.

Right now the singletons object holds item lambdas named lambda_1 through lambda_5. Each one except lambda_4 calls SectionHeader with a named text argument. The "Searching…" status line sets its own 24 dp side padding and 12 dp vertical padding, and it sits behind an equally opaque name. Most of the sibling item bodies are invoked with a LazyItemScope and an index. They pull their element out of a shared list, and in the recent-search case that means casting it to String, which throws if the list holds anything else. I'm converting those into composables that take the item directly. Inside this object I'm giving descriptive names to the entries I need to reference: RecentSearchesSection and DeezerSearchingIndicator. I'm also shortening the SectionHeader calls to positional form.

Renaming means every call site that uses lambda_2 or lambda_4 has to be updated. Those callers are probably in the search screen's list builder, and I still need to check them. The remaining lambda_N names stay as they are for now. A test should check that the recent-searches header, the searching indicator with its padding, and the other headers still render the same text.